The Twitter screen misbehaves in two ways after the user has already saved something. If a later download fails, the pasted link should stay in the box so the user can try again. And if the saver folder has been deleted, the saved page should show its empty view, not the old thumbnails. The tests need to cover both.

The saved fragment reloads its list when the page is shown, but today a missing Twitter_Saver folder clears the list and then returns without telling the adapter or touching the empty view. The grid keeps its stale cells and ll_nodata stays hidden. A folder that exists but cannot be listed gives a null array, which makes the sort throw, and the catch hides the error. I'm fixing that in TwitterSavedFragment: a null listing becomes an empty array, and a missing folder makes the empty view visible and notifies the adapter. The other option, returning early and leaving the views alone, is exactly what leaves the grid stale.

In this test I delete the saved files first and then the folder, asserting that the delete succeeds, since a non-empty directory won't delete. Then I flip the pager to 0 and back to 1 to trigger a reload, and check that ll_nodata is visible and the grid has no children. For the link, after a successful save I make the host fail and download the photos link again. I then check that no photo file appears and that the input still holds that link. I clear the failures straight away so later steps aren't affected. The earlier success is probably what clears the link today, so the order of the steps matters.